The directory list misbehaves when searching and filtering together. Applying a filter while a search is active drops the user back into the cached, unsearched view, or leaves an empty list instead of reloading the search results. Scrolling down a search result replaces earlier rows rather than adding to them. Paging can ask again for rows it already has, because the page arithmetic does not match the request size. Changing filters quickly can leave an older request's failure hiding the spinner under a newer load, and a fresh list does not reliably start at the top. Searching, filtering and paging should work together consistently.

Right now a later page in the response handler is always appended to getCurrentTabList(). That cache is only filled when isSaveData is true. During a search isSaveData is false, so the cache is null. The handler then starts a new list, and each new search page wipes the ones before it. The fix is to pick the target list by mode: the tab cache when saving, recordList when searching. I keep the null guard, because the cache can still be empty in saving mode.

filter() cancels currentCall only when it is not executed. With enqueue the call probably counts as executed as soon as it is queued, so in practice nothing gets cancelled. An old response can then land on top of the new filter. I drop the isExecuted condition and cancel whatever has not already been cancelled. Real cancellation brings a second problem. Retrofit reports a cancelled call through onFailure, and that handler resets the editSearch tag, completes the refresh and hides SearchProgerss. Those calls would undo the loading state of the request that replaced it. So onFailure returns early when call.isCanceled().

On the directory branch, filter() resets recordList, clears the caches and calls setData. setData fetches nothing while searching, so a filter applied during a search leaves an empty list. I branch on isSaveData: in cached mode setData runs as before, and during a search I call setPageIndex and getEmployeList directly. This only works if onActivityResult for request 908 stops forcing isSaveData to true. I set it from BaseActivity.checkIsEmpty(editSearch) instead, so a filter change keeps the active search. The comments there and in filter() need updating to match.

setPageIndex divides by 25, but getEmployeList asks for 30 rows per call, so the index drifts. For example, 30 held rows gives 1, which lines up, but 40 rows also gives 1 where a 30-row page size needs 2. I switch the general case to a rounded-up division by 30, (size + 29) / 30, so a short last page is not asked for twice. I leave the existing empty, below-25 and exactly-25 branches alone, since they encode the stop-paging behaviour, and I rewrite the doc comment with the new examples.

setData calls recyclerView.scrollTo(0, 0), which RecyclerView probably does not support, so it likely has no effect. It also runs whatever page was loaded. I replace it with one scrollToPosition(0) at the start of setData. It fires only when index is 0 or recordList is empty, so a freshly shown list starts at the top and an appended page leaves the visible rows in place. This check has to run before recordList is replaced from the cache.

Tests should pin down several cases. Two consecutive search pages must end up as the sum of both pages in recordList. Applying a filter mid-search must keep isSaveData false and issue a fetch. A call cancelled by filter() must not touch the progress views. setPageIndex should give 1 for 26 to 30 rows, 2 for 31 to 60 and 3 for 61, while keeping 0 for under 25 and 1 for exactly 25. Whether callers of setData other than filter() rely on the old unconditional scroll still needs a look.